The L12 serial test jobs build their own RL78/L12 project. They create it, run the project setup, tolerate the display error, load the CG project and unload it afterwards. That sequence probably already exists in the general L12 test jobs, so the two copies can drift apart, for example in device choice, setup attributes or cleanup. The serial checks should build and tear down their project exactly the way the other L12 jobs do. Project names, project types and the serial checks themselves should stay the same.

Right now `inProject` in L12SerialJobs does everything by hand. It creates the project through `DeviceJobs.newProject("l12serial_" + name)` and builds an attributes map with `isCPPProject` set to false. It runs `PGSetting().createSetupRunner(...).doProjectSetup(null)` for `L12Jobs.DEVICE` and swallows `SWTError` when there is no display. It then loads the project through `peripherals.devices`, runs the check against the SERIAL configuration, and calls `CGProjectManager.unloadProject` in a finally block. I believe `L12Jobs` already has an `inProject(name, projectType, callback)` that does this same lifecycle and hands the callback the loaded `ICGProject` and `IProject`. I'll confirm its signature and that it unloads in a finally block before relying on it.

I'll delegate rather than pull the sequence into a new shared helper, because L12Jobs already owns the L12 device constant and, I believe, the setup path. The serial variant only adds one thing: looking up the serial configuration. So the delegation is one call to `new L12Jobs().inProject(...)`, with a lambda that turns `(cg, project)` into `check.run(cg, project, peripherals.configuration(cg, SerialJobs.SERIAL))`. The "l12serial_" prefix stays, so project names don't change. One thing to check: `L12Jobs` has to load the project the same way `peripherals.devices.load` does, or the configuration lookup could see a different state.

Once the body is replaced, the `LinkedHashMap`, `SWTError`, `CGProjectManager` and `PGSetting` imports are unused and should go. No other file needs to change. The existing serial checks (for example UART0 at 38400 bps, transmit only, MSB first) act as the regression test. They should pass unchanged, and the project should still be unloaded when a check throws.